The activities that talk to JsonUtils identify requests with bare integers such as 7, 10, 11, 22 and 35. The same number, for example 22 for the user-info reload, is repeated across several screens. Nothing but comments explains what each number means, so a typo or collision goes unnoticed. The request codes should be named once and shared, so handlers and callers clearly agree on them.

In SelectBirthdayAndPlaceActivity, saving the birthday and place calls JsonUtils.updateBirthAndPlace with code 7. The handler's case 7 shows the loading dialog and calls JsonUtils.myUserInfo with code 22. Case 22 shows the success toast and handles the returned user list. The link between the request and the case that handles it depends only on the two literals matching. The comments ("22 means the fresh user arrived", "Reply code 7 triggers the profile refresh") are the only documentation. Other screens reuse 22 for the same user reload. They also use 10 and 11 for their own updates, and 6, 8, 23, 35, 24 and 42 elsewhere.

I'll refer to the codes through a shared Configs class: UPDATE_BIRTH_AND_PLACE for 7 and ME_USER_INFO for 22 here. I'll do the same in the education, self-introduction, personal-data and message screens. These are compile-time constants, so they work as switch labels. I'll keep the numeric values unchanged, because JsonUtils probably passes them straight back as msg.what, and other unconverted callers may still rely on them. An enum would force changes to every JsonUtils signature. Behaviour should stay identical. A test should check that each constant keeps its old value and that no two distinct request kinds share one. The leftover comments that still cite raw numbers also need a look.